Printing a salary sheet from the salary detail screen has no test coverage. A salary sheet has no customer, so the printout should leave out the customer (recipient) block and the bottom section. It should carry a title of the shop name plus the month and "工资表", and list each employee's figures. Without a check, regressions that show an empty customer block or drop salary rows could go unnoticed.

The print tests already cover order-style printouts, where the customer line and the goods rows appear in both the on-screen preview and the generated PDF. The salary detail screen also has a print button, salary_detail_btn_print, that opens PrintActivity. Nothing checks how that page looks. I want a test pr5 that signs in and opens SalaryDetailActivity with stime set to last month in "yyyy-MM" form, then waits for rows in salary_detail_lv_list before printing. It uses last month because the seeded salary data probably lives there, which I still need to confirm against the fixtures.

The test should pin down several things. The title is "易菜批发 测试店" + month + "工资表". print_ll_user_info is INVISIBLE, not GONE, probably so the layout keeps its spacing. print_ll_bottom is GONE. The table contains the row for 王师傅 with the exact number formatting, where some columns have one decimal and others have two. The PDF must contain that same row and must not contain "收货人", which shows the hidden block really stays out of the rendered output. It reuses the existing helpers: signIn, print, text, table, rows, waitFor and pdf.